CalvofenSentry still reports crashes through an in-house wrapper: the `crashreport` core module and client, plus the `crashreporthandler` exception handler. We want it to report through the official Sentry Android SDK, initialised with an Android-aware client. Tagging, codec context on exceptions, forwarding of captured throwables and the option to keep or override the app's default uncaught exception handler should all behave as they do now. Moving off the wrapper means less custom code to maintain.

Right now internalInit builds a SentryExceptionHandler from the context and passes it with an empty DSN to CoreModule.init. Afterwards, unless enableOverride is set, it puts the previous default uncaught handler back. It then fetches the client with CoreModule.getClient and adds an "sdk" tag of "3.2.3". onException fetches the same client, fills in codecs lazily from MediaCodecVideoHelperFactory, and forwards the throwable through CoreModule.capture. Each step is wrapped in try/catch and logged. The wrapper's API maps almost one to one onto the Sentry SDK. Sentry.init takes a DSN and an AndroidSentryClientFactory built from the context. Sentry.getStoredClient returns the io.sentry.SentryClient, which supports addTag. Sentry.capture takes a Throwable. So I'm swapping the imports and calls in place rather than wrapping the SDK in another custom layer.

The part that needs care is the handler restore. The existing comment says initialisation installs its own uncaught exception handler. I still need to check that the Sentry init path really does install one. If it does, the restore of old_one keeps working; if it doesn't, that branch does nothing. The empty DSN stays as it is. I expect getStoredClient may still return a client, and the null checks remain either way. The build config needs the Sentry Android dependency, and the old crashreport modules may need removing; other callers of CoreModule need a look. A test should check three things: init leaves the default handler untouched when override is disabled, the "sdk" tag is set, and onException reaches Sentry.capture without throwing.